The reading-detail screen does not compile against the base activity. It never says which layout it uses, and it does not handle the event-bus callback that every activity must now provide. The screen should open with its own layout again and should build like the other activities.

ReadDetailActivity extends BaseActivity, and the base class now probably requires each subclass to supply its layout through getContentView() and to implement onEventBusMain(EvenBusInfo). This activity has neither, so it cannot build. Other activities such as TeacherDetailsActivity and AnswerCardActivity need the same two overrides. I will return R.layout.activity_read_detail from getContentView(). That is the layout the screen's views and catalog text are presumably bound from, so it is worth a check that this layout id exists and holds the views this activity uses. I also need to import EvenBusInfo.

This screen does not react to any bus event yet, so I leave onEventBusMain empty. That matches the new LiveActivity and StudyRecordActivity. I prefer this to giving BaseActivity a default body, because the base class seems to require these methods of every screen on purpose. A test should open the screen and confirm the layout inflates and the catalog name still shows.